The enums in the nitrogeolocation package, ActiveWatchKind among them, build their entries list through an unclear helper, `unnamed.fq7.r`. This makes the code hard to read and ties it to an opaque dependency. The entries list should instead come from Kotlin's standard enum-entries support.

ActiveWatchKind has two constants, POSITION with code 0 and HEADING with code 1. It fills its static `$ENTRIES` field by passing `ActiveWatchKind.values()` to `fq7.r`. The name `fq7.r` gives no hint of what it returns. The field is typed `EnumEntries` from `kotlin.enums`, so the stdlib already provides the intended behaviour through `EnumEntriesKt.enumEntries`. I'll call that with the same `values()` array and import `EnumEntriesKt`. Then I'll drop the `fq7` import, which is probably unused afterward. The companion import, the stored `value` field and getValue stay as they are.

The same substitution applies to the other generated enums in this package, including AndroidGranularity, AuthorizationLevel, GeofenceTransition and BackgroundHttpMethod. Whether `fq7` still has other callers needs a look before anyone considers deleting it. A test should check that `$ENTRIES`, read through the entries accessor, lists POSITION then HEADING in declaration order. It should also check that their codes stay 0 and 1.